Clocking out fails when a work session started before midnight and the app has stayed open past it. The time picker in the clock-out dialog takes its minimum from the start's local time of day, for example 23:30. Its maximum is the current time, for example 00:15. The picker then gets an inverted range and no valid end time can be chosen. A session that crosses midnight should still be closable from the dialog, with an end time after the start and no later than now. This case also needs a regression test.

Today TimerDialog works out the picker's minimum time from now minus the running timer's seconds. It converts that instant to the local date-time in the system default zone and keeps only the time of day. maxTime is LocalTime.now(). Once the start falls on an earlier local date than now, the minimum is later in the day than the maximum. The comment there already admits the picker then receives an inverted range. The cause is that the date is dropped. The end being chosen is today's, so for a start on an earlier date the sensible lower bound is midnight, LocalTime(0, 0).

I considered keeping full date-times in the picker. That would mean reworking a component that only deals with times of day. Clamping to midnight keeps the picker as it is and still lets the user pick any moment of today up to now. On the same date nothing changes: the minimum is still startLocalTime. I compare both instants' dates in TimeZone.currentSystemDefault() so the test can shift the default zone and push "now" across midnight.

For the test in ClockTest I start work 90 minutes ago on the fake server, log in, and wait for "Eingestempelt". Then I move the JVM default TimeZone to an offset where the current UTC hour maps to just after midnight. That is 24 − hour when the UTC hour is above 12, otherwise −hour. The 90-minute-old start then lies on the previous local day. I idle the looper, open the dialog, press "- Min." and confirm with the dialog's "Ausstempeln". The test waits for "Nicht eingestempelt" and asserts that the single stored record's end is after the start and not after now.

Clicking the clock button too early seems to be ignored while the overview refresh indicator is still showing. So AppTest gets a helper that waits until no node with indeterminate ProgressBarRangeInfo is left. The existing clock-out and double-start tests should probably call it before their first click too, so they don't flake.